In the detail screen for key entries, the local variables in ShowEntry, StoreEntry and RefreshPasswordSelection carry the m_ prefix that this codebase reserves for member fields. A reader cannot tell m_sName or m_iEntry apart from real fields such as m_sOldName or m_edtName, and that makes mistakes likely when someone edits the code. Several of these locals hold a value only for the next line. The locals should be named like locals, the needless ones should go, and the screen should behave exactly as it does now, consistent with the sibling activities.

Today ShowEntry declares m_iEntry, m_sUser, m_sPW, m_sName, m_sComment, m_sDateCreated and m_sDateModified as locals. StoreEntry declares its own m_iEntry, m_sUser, m_sPW, m_sName, m_sReplacedName and m_sComment, and RefreshPasswordSelection declares m_sText. Real fields sit right beside them: m_sOldName, the m_edt views, m_bShowDateFlags and m_bShowDateModifiedOnly. Nothing is broken, but the prefix no longer tells anyone where a name lives. In ShowEntry, for example, m_sOldName is a field that StoreEntry reads later, while m_sName is gone as soon as the method returns. Someone maintaining this could easily assume the wrong lifetime.

The fix is to give locals the plain type prefix and nothing else: iEntry, sName, sReplacedName, sDateCreated, sDateModified and sText. Where a local is only a hop between a getter and a setter, such as user, password and comment in both directions, or the entry name passed to setText, I pass the call result straight through. I keep the date locals because each is used twice, once in the visibility check and once in setText. Inlining them would read the database twice. I keep sName because StoreEntry cleans it and reassigns it. sReplacedName is used once, but naming it makes clear that SetFolder gets the replaced name while the alert shows the typed one, so it stays. I considered promoting the values to fields so the screens could share them, but that would widen their lifetime for no reason, which is the exact confusion I am trying to remove.

Behaviour must not move. The calls happen in the same order as before. In ShowEntry that means GetEntryName and setText, then the read-back into m_sOldName, then user, password and comment, then the two dates. In StoreEntry the name check and the possible early return false still come before any SetUser, SetPassword or SetComment, so a rejected rename still writes nothing. I leave the null checks on getText().toString() as they are, even though that string is probably never null. The single-pass replace of "<>" stays, and so does the length-greater-than-zero guard before setSelection.

The same cleanup belongs in the sibling screens so the convention is consistent. The table detail screen has the same m_iEntry and date locals. It also reads GetDateModified twice, once next to the creation date and once before its own check, and the first read can simply go. In the generator, the length field's text currently goes into sPassword before that same variable later holds the generated password. It gets its own sValue. The options screen's adapter locals, Charsets, FormatList and the m_tAdapter names, become saCharsets, saFormats, tAdapterCharset and tAdapterNewEntry. Other files probably have similar locals and still need a look.

The riskiest spot is a rename that misses one occurrence. In Java the compiler catches it unless a field with the old name happens to exist. So I have to check that no member called m_sName, m_iEntry or m_sText exists in these classes, because a leftover reference would silently bind to it.

Tests should pin down current behaviour. Opening an entry fills name, user, password and comment from the database. The creation date stays hidden unless date flags are on, ShowDateModifiedOnly is off and the value is non-empty. The modification date shows whenever the flags are on and its value is non-empty. Saving with an unchanged name never calls SetFolder. A rename that SetFolder rejects returns false, shows the typed name in the alert and leaves user, password and comment untouched. "a<>b" is saved as "ab". After RefreshPasswordSelection the cursor sits at the end of a non-empty password.